When the rename form is open and the activity is recreated, for example on rotation, the form does not come back properly. It should reappear for the same item with that item's current name as the hint, so the user can finish renaming without reopening it.

RenameDialog takes its MediaInfo as a constructor argument. That breaks on recreation, because the fragment manager rebuilds fragments through a no-argument constructor. The right approach is to carry only a key across recreation and look the item up again, rather than trying to serialize the whole MediaInfo. So I'll give the constructor a nullable default. I'll write the item's key in onSaveInstanceState and, in onCreate, resolve it through the download manager's findMediaInfo. The existing mediaInfo property stays as a getter, so callers don't change.

There is one edge case. If the item has been deleted in the meantime, the lookup returns null. In that case the dialog should close rather than crash, so I'll turn off showsDialog and dismiss.

For the test, I'll extend the existing rename test in MediaDialogsTest. It seeds an item whose name has no '.' into allMediaLive, shows the dialog in a MainActivity, recreates the activity, and asserts that the latest dialog's editName hint is "clip".